When a user picks a sound as a notification or alarm tone, and that file is already in the media store, it gets marked as a ringtone instead. The chosen type should be honoured for existing entries as it already is for new ones. Separately, the previewer leaks its database cursor and its media player when the screen closes. Both should be released so resources are not held after leaving.

In RingPreviewerActivity, registerRingtone queries the media store for a row whose DATA matches the file path. If a row exists, it always puts IS_RINGTONE true and updates, whatever type is, so a notification or alarm request ends up flagged as a ringtone. The role flags that reflect type are only written on the insert branch. I'll choose the column from type: IS_NOTIFICATION for 2, IS_ALARM for 3, and IS_RINGTONE otherwise. That keeps the existing fallback for type 1 and any unexpected value. I'll set just that one flag and leave the other two alone, so a file already used as a ringtone keeps that flag when it is also made an alarm. The comment above the branch has to be reworded to match. The sibling previewer activities share this logic and need the same fix.

The cursor newCur is never closed. I'll close it after both branches, inside the enclosing block where it was opened. In onDestroy, mediaPlayer is never released. I'll set playing to false and release it before super.onDestroy(). It still needs a look whether mediaPlayer can be null at that point. A test should update an existing row with type 2 and type 3 and check that the matching flag is set, and check that type 1 still sets IS_RINGTONE.